Text widgets bound through the text view binder cannot show a background colour or background image. The binder takes over the base binder's background hooks and uses them to set the text and the text colour, so the common background handling never reaches these views. We want text views to get the same background behaviour as every other widget, while text, the markup timing and the foreground colour keep working as today. The binder also has to move to the host and argument-check APIs the other binders now use, or it will stop compiling alongside them.

Right now `TextViewBinder.apply` checks its arguments, calls `applyBackgroundImage` before `super.apply`, and calls `applyBackground` after it. Both are overrides of `ViewBinder` hooks. The first sets the text and keeps the unconverted text under original_text. The second reads "foreground" and sets a text colour override. The class comment says so directly: the background hooks are reused. `ViewBinder` has its own background image loading, so its `apply` probably calls these hooks. That means for every text view the real background handling is replaced. Colour and image backgrounds are lost, and text and colour are probably applied twice per call.

The cause is the hook reuse itself. I want to give the text and colour steps names of their own, `applyText` and `applyForeground`, and drop the overrides. That way the inherited `applyBackground` and `applyBackgroundImage` run unchanged from `super.apply`. I could instead call `super.applyBackground` from inside the overrides, but that keeps two unrelated jobs tangled in one hook, and it leaves the double call in place. Separate methods make the class comment true again, and they match `ViewBinder`'s comment, which should also stop mentioning reused hooks.

The call order has to stay as it is. Text must be set before `super.apply` because the markup flag it reads is the one from an earlier apply, and `super.apply` stores "markupEnabled" only as its last step. The foreground colour stays after `super.apply`. Nothing changes for null text or null foreground, since both still mean "leave as is". Any subclass that overrides `applyBackground` or `applyBackgroundImage` expecting text behaviour still needs a look, because after this it would override the real background handling instead.

Alongside this, the file follows the API moves the other binders are making. `ArgumentChecks` now comes from `client.core.remote.protocol.api.util` and uses `checkNotNull`. `TabrisHost` is imported from `internal.request`. `loadImage` gets the host through `getActivity().getClient()`. Tests should cover four things: a text view with a background colour and with a background image actually gets them; "foreground" still sets the text colour; text is still set, with original_text kept; and a markup change takes effect only on the next apply.